The paginated list on the benefit detail screen misbehaves when loading more rows. Scrolling to the bottom again while a page is still in flight can fire the same request twice, which gives duplicate rows or skips a page. Newly appended rows are not announced to the list as new items, so they may not show up correctly. A failed page request also leaves the page counter advanced, so the next attempt skips that page. Loading more should fetch each page once, in order, and show appended rows reliably.

Right now the scroll listener increments `page` and calls `getData()` whenever the scroll state is idle, `lastLoadDataItemPosition` equals `adapter.getItemCount()` and `isNext` is true. Nothing records that a request is already pending. A user who nudges the list at the bottom before the response arrives triggers a second increment and a second call. That gives duplicate or out-of-order pages. I'll add an `isLoading` flag, set it at the start of `getData()`, clear it first thing in both `onResponse` and `onFailure`, and add `!isLoading` to the scroll condition. I clear it at the top of `onResponse`, before `parseData`, so that a null parse result, which returns early and changes nothing, does not leave the list locked.

The append path calls `notifyItemRangeChanged(oldSize, beanList.size())`. The positions from `oldSize` onward did not exist before, so this describes a change to items that were never there. It should be `notifyItemRangeInserted` with the same arguments, which tells the RecyclerView the rows are new. The page-1 `notifyDataSetChanged` branch stays as it is.

`onFailure` is empty today, so a network error on page 3 leaves `page` at 3 and the next scroll asks for 4. I'll decrement `page` there, but only when it is above 1, so a failed first load never goes to 0. I won't do the same in the parse-null branch of `onResponse`: I'm not sure what `parseData` signals in that case, so I'll leave it. A test should check that a second idle-at-bottom scroll during a pending request does not raise `page`, that a failed page N leaves `page` at N-1 so the next scroll asks for N again, and that appended rows appear after the old ones.